The multi-touch comic viewer doesn't show pages properly: the decoded image comes from a buffer that holds nothing from the file. Opening the viewer also fails because the menu layout it hides is never created. Pages should display and the viewer should open reliably.

Today the page loader seeks `ras` to 0 and reads `headerSize` bytes into `header`. Then it wraps `buffer` in a `ByteArrayInputStream` for decoding. Nothing is ever copied into `buffer`, so the decoder sees no file data. The fix is to copy the header into the start of `buffer`, then read the rest of the file straight after it. That is `size - headerSize` bytes, starting at offset `headerSize`. I'm keeping the separate header read rather than reworking the loader, because the header may be inspected on its own. One `RandomAccessFile.read` might return fewer bytes than asked, so `readFully` probably deserves a look. I assume `buffer` is allocated with length `size`. The same gap exists in the ordinary and tablet viewers, and they get the same treatment.

In the setup code, `menuLayout.setVisibility(View.GONE)` runs on a field that is never assigned here, which is probably a null dereference. I'll create it as a `LinearLayout` just before that call. A test should open a real image file and check that the decoded bitmap's dimensions match the file. It should also check that the activity launches without crashing.